Internal logging calls still pass their severity as LogLevel from the unnamed package, while the library's public API has a log-level type under com.yandex.passport.api. Logging should use the public API level type everywhere, so there is one level type instead of two.

Today BouncerLifecycleCallbacks logs "Set background for GlobalRouterActivity. BackgroundProperties is …" at LogLevel.DEBUG from the unnamed package. The sibling call sites do the same: RecreateActivityLambda, LogFunc, SwipeGestureListener, ExperimentsStorage, SsoBootstrapper and others. I want all of them on PassportLogLevel from com.yandex.passport.api, the level type the public API exposes, so only one level type is used. I'm keeping the call shape as it is: the same LogManager.log overload, the null tag, the trailing 8 and the isEnabled guard. Only the level constant and its import change. I'm not adding a mapping layer between the two types, because that would keep both types alive.

This only works if LogManager.log accepts PassportLogLevel. Its signature, and every other caller of LogLevel, still need a look before LogLevel can be dropped. It's also worth checking that DEBUG and ERROR exist on PassportLogLevel with matching ordering. A test should pin down that a DEBUG message still gets through under the same filtering as before.